The guest registration history screen's view model no longer matches the APIs the rest of the app uses, so the module won't build. It updates its LiveData through unclear one-letter methods, not the standard setters and getters. It uses string resources whose names don't say what they hold. It reads the top activity and date formats as properties, and its date helpers don't line up with the project's date utilities. I want it to build against the current APIs with exactly the same behaviour: same loading flags, name format, date and time text, calendar event and address row.

Right now the view model pushes every value through calls like `loadingLiveData.o(true)` and reads the event title with `eventTitleLiveData.f()`. Those names are unclear and aren't the LiveData API. The neighbouring view models, such as the guest confirmation one, are moving to `setValue` and `getValue`, so I'll do the same here for the loading, title, name, email, mobile, phone code, label, date/time, hasDate and details fields. The string lookups have the same problem: `R.string.g`, `R.string.h` and `R.string.a` say nothing. The title, the label and the address row should use the guest registration resources `register_guest_registration`, `register_guest_label` and `register_guest_address`. I still need to confirm those exist in the resource files.

Several helpers are reached with the wrong shape. `BaseApplication.topActivity` needs to be `BaseApplication.getTopActivity()`, matching how another screen now calls `BaseApplication.getInstance()`. `FoundationDateUtil.timeFormat` and `dayFormat` become `getTimeFormat()` and `getDayFormat()`, the same form `DetailItemModel` already uses for `getDayFormat()`. On the app's `DateUtil`, `parseTimestamp` and `parseTimestampFallback` don't match the utility. The intended calls are probably `parseDateToMillis` and `parseDefaultDateToMillis`, and the display date comes from `getDateLabel` instead of `formatDate`. I'll check each signature, but the arguments stay the same: `expected_at` plus the location timezone, and the millis as a string.

The network callback is written as `object : CallBack<GuestItemBean>()`, which calls a constructor. If `CallBack` is an interface, as seems likely, that won't compile, so the object should implement it without the parentheses. `getGuestDetail` probably takes a non-null String. `reservationId` is a nullable `var`, so Kotlin can't smart-cast it inside `loadGuest` even though that function only runs after the null check in the arguments handler. Adding `?: ""` satisfies the type. In practice the empty string shouldn't reach the service on the path that exists today. I prefer that over `!!`, which would crash if `loadGuest` were ever called from another path.

The behaviour has to stay the same. Loading is set true in `init` and again in `onSuccess`, and only `onFailure` sets it false. The start time tries the primary parser first and falls back only when that returns null. In `bindGuest`, the date fields and `hasDateLiveData` are only set when a parser succeeds, and otherwise keep their old values. The calendar path still gives up when both parsers fail. The name is still last name, a space, then first name. The date text is still the date label, "|", then the time. The calendar start is still rebuilt from the day and time strings and parsed as "yyyy-MM-dd HH:mm". There's still a single detail row built with the address and type 2.

This is part of a wider sweep. The guest data provider, the support request activity, `DetailItemModel` and `ConfirmGuestInfoViewModel` are being brought onto the same APIs, for example `setValue`, `getInstance()` and the `meetingSpaceTimeZone` property. Other callers of the renamed date helpers probably need the same treatment, and I'll search the project for leftover `.o(` and `.f()` calls.

A test should bind a sample `GuestItemBean` and check several things. The name should read "last first". Email, mobile and phone code should pass through unchanged. The date/time value should contain the "|" separator, and `hasDateLiveData` should be true only when `expected_at` parses. A second case with an unparseable `expected_at` should leave the date fields untouched. A mocked service should show loading staying true on success and turning false on failure. Missing `reservationId` in the arguments should mean no request is made and no title is set.